UserShowBatch no longer compiles. The cached user classes DataStore and UserProfile now live in a cache package, and the profile's picture setter has been renamed. The batch user lookup needs to build and keep storing each user's HD picture URL and downloading it, as before.

Right now UserShowBatch imports DataStore and UserProfile from com.bellenix.app.noneui. That package no longer holds them, because the cache classes moved to com.bellenix.app.noneui.cache. While it parses each JSON entry, the class also calls user.setImgHdUrl(url, true) whenever img_hd_url is present. The sibling UserShow and ActivityListRspParams now call setPicUrlAndDownload(url, true) for the same job. That suggests the picture setter was unified across cached objects, so the old name is probably gone from UserProfile and should be checked.

The fix is to point both imports at the cache package and switch the call to setPicUrlAndDownload with the same arguments. The rest of the parsing stays as it is, including display_name and phone. A re-export shim in the old package would keep stale paths alive, so I'd rather not add one. A test should parse a batch reply that carries img_hd_url and confirm the profile gets the URL and its download starts. It should also confirm that entries without the field leave the picture alone.